Our block-state setup is full of redundant casts. `BlockQuartz` and `BlockColored` wrap calls that already work on plain `Block`, and a few numeric arguments carry needless `(double)` casts. I want these removed across the mod, with the placed blocks left exactly as they are.

Right now `TheCaltaNex` builds `qChisel`, `qPillar` and `cBlack` by casting `Blocks.field_150371_ca` to `BlockQuartz` and `Blocks.field_192443_dR` to `BlockColored` before calling `func_176203_a`. That method returns an `IBlockState` from a meta value, and it is probably declared on the base `Block`, so the casts add nothing. They only force imports of the concrete block classes. I'll call `func_176203_a` straight on the field with the same meta values: 1, 2 and 15. `quartz` and `air` already use `func_176223_P()` with no cast, so I leave them alone.

The same cast shows up in `Portal` for the odd-id wall block, and I'll drop it there too, along with the now-unused import. In `Utils`, the `(double)` casts on the int coordinates passed with `+0.5D` are redundant, because the additions already produce doubles. The remaining y coordinate still needs a look: I need to confirm it widens implicitly to match the method's parameter. A test should check that chiseled quartz, pillar quartz, black wool and both portal wall blocks still resolve to the same states, and that the teleport still lands at block centre plus 0.5.